In LiveActivity, pressing the action bar's Up/home button routes the user through the history screen rather than the app's home screen. Up/home should take the user to the main home screen, so navigation from the live view matches the app's top-level entry point.

Today LiveActivity handles android.R.id.home in its options-item switch by calling HistoryActivity.onGoToHomeActivitySelected(this) and returning true. It does not finish itself. So the destination of Up is whatever HistoryActivity chooses, which is the history screen path, not the app's main screen. The fix is to delegate to the equivalent static helper on MainActivity, onGoToHomeActivitySelected, which I expect to exist with the same signature taking an Activity. That still needs a check. The HistoryActivity import then becomes unused and can be replaced by the MainActivity import.

I keep the delegation pattern instead of writing an inline Intent with CLEAR_TOP flags. Other activities probably use the shared helper, and Up behaviour should stay consistent with them. The switch still returns true for home and falls through to default otherwise. A test should show that selecting home starts MainActivity and does not open HistoryActivity.